The "planet assets ready" event travels on the event bus as a generic holder class, IntValueHolderB, whose name says nothing about what it means. Anyone reading the subscriber or the poster has to guess what the event is. The event should have a self-explanatory type so the bus wiring is readable and harder to mix up.

Right now AssetsLoader.LoadAssets posts an IntValueHolderB that carries the planet index. LoadAssetsScreen subscribes through onPlanetAssetsReadyEvent(IntValueHolderB). That handler compares event.value with planexIndex and logs and ignores events for any other planet. The bus dispatches on parameter type, so the meaning of this event sits entirely in a generic holder name. It sits beside IntValueHolder and DoubleValueHolder, and that invites reuse or confusion. I'll introduce a dedicated event class in the holders package with the same public int value field and constructor. That keeps the handler body and the planet-index check unchanged.

Poster and subscriber have to switch together. If only one side changes, the bus silently stops delivering and the screen never proceeds. The AssetsLoader Javadoc also names the event, so it needs updating. Any other remaining users of IntValueHolderB still need a look before deciding whether that class can go. A test should post the new event for the matching planet and check that the screen reacts. It should also check that an event for another index is ignored.